Code that runs on background threads, such as sending a chat message or uploading an attachment, reaches the SDK's application context, main-thread handler and current activity through a shared runtime holder. Today that holder and its fields have opaque single-letter names, so a call site never says whether it is resolving a string, fetching the content resolver or posting to the UI thread. That makes these threads hard to read and review. I want the holder and the fields used here to carry descriptive names across the SDK, with no change in behaviour.

In SendMessageThread, everything that needs Android framework state goes through b_2.a. After getResponseCode, the thread takes a content resolver from b_2.a.d. It resolves the prechat conversation strings for visitor_name, visitor_email, visitor_phone, campaign and department suggestions through b_2.a.d.getString, and falls back to the introduction name string when studentId is null or blank. Each piece of UI work, such as updating currentChat, showFormMessage or onDepartmentSelected, is wrapped in a Runnable and handed to b_2.a.a.post. From how they are used, d is clearly the application context and a is a handler for the main thread, but a reader only learns that by tracing usages.

The same pattern appears in VisitorConfigFetcher, FeedbackSendThread, IncomingMessageTask and AttachmentUploader. IncomingMessageTask also reads b_2.a.e as an Activity and calls b_2.c_2.b(). The problem is purely one of naming. The holder class and its fields say nothing about what they contain, so every call site is harder to audit.

I will rename the holder class to LiveChatRuntime and expose the instance as applicationManager, with fields named context, mainHandler and activity. I prefer this to other options the code suggests. Passing a Context and a Handler into each thread's constructor would be more explicit, but it would change constructor signatures and every place these threads are created, which is a much larger change with behavioural risk. Adding local aliases at the top of each method would leave the opaque names in place and spread the cleanup across many files. Renaming at the source fixes every call site at once, and the references stay plain field reads. I am not renaming the nested c_2 class or its b method in this pass. I don't yet know what they do, and guessing at a name would mislead more than the current one.

Behaviour has to stay identical. The content resolver is still obtained right after the response code is read, before the 200 check, so both branches see it the same way. The posted runnables still check SendMessageThread.this.callback only when they run on the main thread, not when they are posted. Nothing about that timing changes, because only the expression that yields the handler differs. The department loop still posts onDepartmentSelected only for a department whose name matches case-insensitively, and the string fallbacks keep their conditions.

Beyond this file, every reference must move together, or the build breaks. That includes the plain import of b_2 here and in FeedbackSendThread, and the fully qualified com.zoho.livechat.android.b_2 references in VisitorConfigFetcher, IncomingMessageTask and AttachmentUploader, including the LocalBroadcastManager and z0.a_2 calls that take the context. The class itself and the code that sets up these fields at startup also need updating, and I still need to search the rest of the project for any remaining b_2 uses, including reflection or string-based lookups and any keep rules that name the class.

The main check is that the project compiles with no remaining references to the old names. For behaviour, a test worth having posts a send through SendMessageThread with a stub connection returning 200 and a registered callback. It should confirm that the callback methods run on the main looper and that the prechat strings come from the application context's resources. A second case should set the callback to null before the posted runnable runs and confirm that nothing is invoked.